The reservation-to-list-items mapper relies on helpers with unclear names (wl4, y24.g, y24.f, oc1.w, oc1.l). A reader cannot tell what they do without tracking each one down, which makes the mapper hard to review and maintain.

The mapper should use the standard Kotlin runtime helpers, as the other presenters in the app are also being changed to do. Its behaviour must stay exactly the same:

- A null log list still yields an empty list.
- Otherwise there is one item per log, in log order.
- Titles are still uppercased with the default locale.
- Null arguments are still rejected.

Today `ReservationToItemsMapper` extends `wl4` and implements `Function1`. In `invoke` it calls `y24.g` on the reservation with the name "reservation". It uses `oc1.w(iterable, 10)` to size the result `ArrayList` and falls back to `oc1.l()` when `getAmenityReservationLogs()` is null. It calls `y24.f` on the default `Locale` and on the uppercased title, with messages like "getDefault(...)". The names are unclear, but the call sites and message strings show their roles. One is a parameter null check and another is an expression null check. One is a collection-size-or-default capacity hint and another is an empty list. The base class is a function-object base.

I map each one onto its runtime counterpart: `Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`. I could instead rewrite the body in plain Java, using `logs.size()` and `Collections.emptyList()` and dropping the checks. I prefer not to, because that would change how null arguments fail. It would also diverge from `OffersPresenter` and `AmenityReservationDetailPresenter`, which are moving to the same `Intrinsics` and `CollectionsKt` calls. The constructor's super call to `Lambda` still needs a look to confirm it passes arity 1, as the other function objects do.

The loop body stays as it is. That covers building `ReservationListItem` from the local id, created date time, color, title and description, and the two false flags. It also covers the `toUpperCase(locale)` call with its "" fallback when the title is null. A test should pin down four things:

- A null log list returns an empty list.
- N logs give N items in the same order.
- A null reservation throws.
- Under a Turkish default locale, "title" becomes "TİTLE".